Custom section images in the recycler adapter are loaded from a CDN host written directly into the code. Other screens hardcode different hosts for the same kinds of media. Media should come from one configured base address, so that switching servers or environments does not mean hunting down literal URLs in every adapter.

Today CustomSectionImageRecyclerAdapter builds the Glide URL from a literal CDN prefix. It appends "custom_image/", the organizer id from generalHelper.loadPreferences(Utility.ORGANIZER_ID), the "300/" size folder and the file name. The same pattern appears in CustomSectionImageAdapter and CustomSectionFragment, and the fragment uses a different literal host for the save and share paths. So a single image could resolve against two servers depending on which screen asks for it. The root cause is that the base address is copied into every call site.

I'll point this adapter at the shared ServerSettings.MEDIA_URL from com.torritra.api and keep the path suffix exactly as it is. That way only the host portion moves. I could add a per-adapter constant, but that would just spread the duplication again, and the other fragments are being moved to the same setting. One edge case is slash handling. The suffix starts without a leading slash, so MEDIA_URL probably has to end with one. getFirstLetterImage callers pass it in the same way, but that is still worth confirming. An empty file name still leaves imageUrl as "" and falls back to the placeholder. A test should check that the built URL equals MEDIA_URL followed by "custom_image/", the organizer id, "/300/" and the file name.